The "time" value written under "created" in the lock node JSON uses a 12-hour clock with no AM/PM marker. That makes 3 PM read the same as 3 AM. It should show the 24-hour time instead. The date and time formatters are also shared between threads with no guarding, so a value written while locks are taken at the same time can come out garbled.

JsonTemplate keeps two static SimpleDateFormat instances. TIME_FORMAT uses the pattern "hh:mm:ss". The "hh" field is the 1–12 hour with no AM/PM marker, so a node created at 15:04:05 records "03:04:05" and the afternoon is lost. The fix is to switch to "HH", the 0–23 hour. A test should pin this down: formatting a calendar time of 15:04:05 must give "15:04:05".

Both formatters are shared, and SimpleDateFormat keeps mutable state, so concurrent acquires on different threads could corrupt each other's output. Instead of creating new formatters on every call or moving to another formatting API, I keep the public constants because other code or tests may use them. I wrap each format call in a synchronized block on that formatter. One lock per formatter keeps the critical sections small, and I add a comment so the reason is clear. Any other place that formats with these constants probably needs the same guard and still needs a look.